Every method in PaymentCancelSmsApi (presign, sign and result) requires callers to pass clientSystemId, even though it is nearly always the same "DBOSME" value. Sibling SMS-confirm APIs are being brought into line. Callers of the payment-cancel calls should be able to leave out the client system id and get the standard value. Explicit ids should keep working as they do now. The interface doc should stop saying the id must always be passed.

Today preSignPaymentCancel, signPaymentCancel and resultPaymentCancel each take `@Path("clientSystemId") clientSystemId: String` with no default. The KDoc says outright that every call must pass it, so each call site probably repeats the same literal. The other SMS-confirm interfaces, such as SbpRegistrationSmsApi, VedProductSmsConfirmApi, SbpPaymentCancelSmsApi, PaymentSmsConfirmApi and the appeal API, are getting the same "DBOSME" default in the same pass. This interface should match them, and I also need to trim the doc sentence that forbids a default.

I'm using a Kotlin default parameter value, not an interceptor or a hard-coded path segment. That keeps the path template and Retrofit's @Path substitution unchanged and leaves overriding possible. Retrofit builds its proxy for Kotlin interfaces with java.lang.reflect.Proxy, and Kotlin fills in default arguments in a static $default helper before calling the interface method, so the default should be applied before the proxy sees the call. I should check that the project's Kotlin and JVM settings support this. clientSystemId is the first parameter, so callers who omit it must pass the later arguments (request, orgId, id) by name. Existing positional call sites still compile. A test should check that calling each method without clientSystemId produces paths ending in /DBOSME/presign, /DBOSME/sign and /DBOSME/result. It should also check that an explicit value still replaces the default.